The Turkish variant's Home list cannot be narrowed to a category such as a genre, and it has no way to fall back to another manga source when the current one lists nothing. Home should honor a filter, and a source with no titles should give way to an alternate source, which then loads its own list.

Right now AppCore holds the custom URL, title and keyword but no filter, so Home has no shared place to learn which filter applies. It also has no helper for changing the current source: the choice lives in the "RootInfo" preferences under "MANGA-SOURCE", and Main reads it in onCreate before calling CloudSync4.useSource. I keep the filter as two static strings, a key like "genre" and its value, both empty when no filter applies. That matches the custom* fields around them and lets tests set them before starting Main. For switching sources, applySource stores the name lowercased with commit(), so the value is already written when the caller recreates the activity and Main reads it again.

I use commit rather than apply so the recreate cannot race the write. Home's fragment still has to build the list URL from the filter and call applySource when the first page comes back empty; that code needs a look. Tests should check that a filtered, ascending-sorted Home lists only the matching titles, and that an empty source switches to the alternate source, "cizgiroman" in this case, and that its list loads. Each test must clear the filter afterwards.